The ride data model's selection flag now follows the usual `is`-prefixed boolean naming. The booking date adapter must keep recording which date the user picks under that name, so the project builds and the booking flow still knows the chosen date. A lone date with free seats must still be preselected.

The adapter writes the selection state in two places. In the `mDateCheck` change listener it stores the checkbox value `b` on `rideDataModel` and hides `mAvailableSeats` when the date is checked. In the preselection branch, when `list.size == 1` and `available_seats != "0"`, it sets the flag to true and ticks the checkbox, which fires the already-attached listener. Both writes go to `check`. The model's boolean is now exposed as `isCheck`, the normal Kotlin mapping for an `is`-style boolean getter, so both assignments have to use `isCheck`. Behaviour stays the same.

I could keep a `check` alias on the model instead. That leaves two names for one piece of state and invites drift, so I am renaming the callers. Everything else that reads the flag, probably the code that gathers selected dates for the booking request, still needs a look so it also uses `isCheck`.

A test should pin down three things: toggling a date sets `isCheck` true and then false; a single date with seats is preselected; a single date whose `available_seats` is "0" is not.